In SurplusFileActivity, several local variables have names that don't match what they hold. The delete loop calls each MediaInfo `image`, `hasSelectAll` calls it `audioBean`, and `clearSelPath` builds a set of file paths named `selectUriSet` while iterating `uri`. These entries are generic files, and that set holds paths, not Uris. The misleading names make the selection and deletion logic harder to follow and easy to misread. Behaviour should stay exactly the same.

The activity works with a list of MediaInfo entries from mDocAdapter. The delete handler walks the adapter data, converts each selected entry's path to a Uri with FileUtil.getUri, and passes the list to deleteResByList. After the deletion result arrives, clearSelPath copies mPathList into a HashSet and removes every adapter item whose getPath() is in that set. hasSelectAll checks whether any item is unselected. The logic is fine, but the names are leftovers that look like copies from image and audio screens: `image`, `audioBean`, and `selectUriSet`/`uri` for strings that are really paths.

I'll rename these to `mediaInfo`, `selectedPathSet` and `path`. While in the delete loop, I'll also inline the temporary `uri` variable into list.add, since it adds nothing. I could rework clearSelPath to build the set with new HashSet<>(mPathList) instead of a manual loop. I'm leaving that out to keep this a pure renaming pass. The surrounding files get the same kind of cleanup: better local names and R.string references instead of raw resource ids.

No edge cases change. The empty-list check on mPathList still guards the removal, and the activity still closes when the adapter data ends up empty. Nothing outside these methods refers to the locals, so nothing else depends on them. A test or manual check should confirm three things: selecting files and deleting still removes exactly those entries, select-all state still toggles fifthText correctly, and the screen still closes once every entry is removed.